The market-activities code reports screen height through a different screen helper than the rest of the app is moving to, measured through the activity via `getFullActivityHeight`. Both the unlogged activity request and the ad-tracking extras should report height from the shared screen-height utility. That keeps these values consistent with the other screen metrics the app sends.

Right now `MarketActivitiesManager` fills `marketActivitiesReq.height` and the `screenHeight` entry in the `extra` map with `ScreenUtil.getFullActivityHeight(context)`. Width in both places comes from `SystemUtil.getScreenWidth()`. The height call needs a context and, judging by its name, measures the activity's full height, probably not the plain screen height. I'm switching both call sites to `ScreenUtils.getScreenHeight(context)` and changing the import to match. Because the request field and the extras map both carry height, they have to move together so the two payloads still agree.

I'm not adding a fallback or keeping both helpers. Mixing them would bring back exactly the inconsistency I'm removing. I still need to check whether `ScreenUtils.getScreenHeight` counts status and navigation bars the same way the old helper did. If it doesn't, the backend may see slightly different heights, and that matters if it buckets creatives by size. I also need to find any other users of the old `ScreenUtil` and see whether it can be retired. A test should confirm that the request height and the extras `screenHeight` come out equal and match the shared utility for a given context.